Some names in the game screen class mislead anyone reading it. The shared engine object that other screens add panels to and search for a bar controller is called `fontSmall`. That reads like a small font, and the class already has a real `smallFont` used for text. The picture and text shown for the player's club are named as a cursor and a generic "character label". I want these names to say what they are: the engine's bitmap-font object, the club crest and the club name label. Behaviour must not change, and every caller should read clearly.

Right now `GameScreen.fontSmall` is filled in `initReferences` from `GameEngine.bitmapFont`. Callers treat it as a container. `SaveScreen` adds and removes its `hintPanel` through it, and `MenuFlowTest.mailIcon` walks it with `size()` and `elementAt` looking for a `BarController`. The class also has a separate `smallFont` that it passes to `TextBlock`. With both a `fontSmall` and a `smallFont` in the same class, it is easy to grab the wrong one. The simplest fix is to name the field after what it is assigned from, `bitmapFont`, so it matches the engine's name.

The second part is the club display. `showCharacterLabel(clubId)` builds a `Cursor` from `FontCache.getImage(clubId + 9 + crestOffset)`. The offset depends on `ThemeSettings.selectedCountry`, so this is clearly a crest image. It pairs the image with a `TextBlock` holding the club's name in upper case. Both go on `worldLayer`: the image at (0, 7), the text at `GameSetup.scaleX(220)`, 15. Both start hidden. `loadTeam` then shows them via `setCursorVisible(true)`. `RaceScene` hides them while a race is on screen and turns them back on when it tears down. So I'll rename the field `cursor` to `crest`, `cursorLabel` to `clubLabel`, and the two methods to `showClubCrest` and `setCrestVisible`.

I'm keeping the `Cursor` type as it is. It is used here as a plain sprite holder and may be used elsewhere, so renaming or replacing the class would spread well beyond this screen for no behavioural gain. For the same reason I'm leaving `cursorFlags` and `flagsBackup` alone. Whether they relate to the crest at all is unclear, and guessing would risk a wrong name.

This is a pure rename, so the edge cases are the existing ones, carried over unchanged. The visibility setter only null-checks `crest` and assumes `clubLabel` was created alongside it. That holds because both are assigned together in the crest-building method. Calling the setter before any team is loaded stays a no-op. Each call to the builder still creates new objects and adds them to `worldLayer` again. I'm not changing that, only the names.

The public static members have callers in other classes. `SaveScreen` uses `fontSmall` in its dialog setup and in `closeDialogs`. `RaceScene` calls `setCursorVisible` in two places. `MenuFlowTest.mailIcon` reads `fontSmall`. There are probably more, so I'll search the project for every old identifier rather than trust this list. The build will flag anything missed. For tests, the existing menu-flow check should still find the `BarController` through the renamed field after `SaveScreen` adds its hint panel, and stop finding it after `closeDialogs`. A test worth pinning down: after `loadTeam`, the crest and club label are both visible; during a `RaceScene` they are hidden; after the scene is torn down they are visible again.